The home dashboard never shows a signed-in user's own orders. The "order again" section stays hidden even when the feature settings enable it. Tapping the last-order card only opens the general orders list, not the order the user cares about. Signed-in users should see their recent orders in "order again", and the last-order card should show their active order's number, state, expected time and price. Tapping either one should open that order's status screen. Guests, and users with no orders, should still see neither section.

Right now the home screen sets the "order again" layout to invisible unconditionally in updateSections, next to favourites. The factory behind lastOrderCardViewModel builds a LastOrderCardLayoutViewModel whose click action navigates to the orders fragment. Nothing feeds order data into the card or the section. The class comment says so directly: the sections fed by order data stay hidden until they get their data, and nothing ever gives it to them. The cause is missing wiring, not a broken condition.

The data side belongs in HomeFragmentViewModel. It already collects userLoggedInState, so I hook order loading onto each login-state change. Signing in fills the sections, and signing out clears them. I'll expose two LiveData values. One is a list of OrderItem for "order again", starting empty. The other is a nullable Order for the card. Guests get an empty list and no order. A failed load should leave both hidden rather than show an error on the dashboard.

For the section itself I'd rather reuse the orders screen's OrdersAdapter than write a new one. The rows then look and behave like the order history the user already knows. The adapter takes a lifecycle owner, and the fragment's view lifecycle owner only exists once a view does, so I create the adapter lazily. The recycler in the order-again layout gets a horizontal LinearLayoutManager to match the "new in KFC" strip. Its visibility becomes a three-part condition: the user is logged in, ORDER_AGAIN is among the configured components, and the list is non-empty. Requiring all three means a stale list can't show the section to a guest. The observer calls updateSections after each submitList, as the other menu sections do.

For the card, I fill the existing LiveData fields on lastOrderCardViewModel from the Order. The main layout is visible only when an order exists. The number row shows only if the number is non-empty. The ready and delivered states follow READY_FOR_PICKUP and DELIVERED. Payment is always shown, with the total from priceFormatter. For the time, I pass the order's deliveryTime to deliveryTimeManager.getEstimatedDeliveryTime along with a flag that is false only for SCHEDULED orders, then format the result with deliveryTimeFormatter. That keeps the logic for when the time is treated as an estimate in one place.

Both taps should open the order status screen for a specific order, not the general list. I'll use one helper that passes ORDER_UUID_KEY and FROM_ORDER_HISTORY_KEY from OrderStatusViewModel. From the card, the flag is false, since the order is current. From "order again", the flag is true, since those come from history. The card's click action reads lastOrderLiveData at tap time, so a tap with no order does nothing. The nav graph probably needs a home-to-order-status action if one doesn't exist yet. The order-again layout also needs a recycler with the id I bind to, so both need a check.

Tests should cover the view model first. A logged-out state should yield an empty list and a null order. A failed load should also leave both empty and null. A successful load should fill them, and a later logout should clear them. On the fragment side, "order again" should stay hidden when the component is off, when the list is empty, or when the user is a guest. The card should map each status to the right flags, and a scheduled order should go down the non-estimate time path. Each tap should navigate with the right uuid and history flag.